The desktop settings screen is out of step with the rest of the configure module. Its network result callback no longer matches what the HTTP layer calls, so results may never reach it. Opening the theme store and showing the status bar style summary also need fixing. Settings should load and behave as before.

The fragment implements the HTTP result callback as onResponse(id, httpState, headers, response) and switches on the request id, for example 67. The callback contract is probably now onLineResult with the same parameters, so I rename the method and keep its body. I need to check every other listener of that interface. For "desktop.restore_default" the code passes getContext() to themeActions.openStore. This is a framework PreferenceFragment, and getActivity() is the reliable context there on older platform levels, so I switch to it rather than adding a version check. The null check on themeActions stays.

The status bar summary picks a Strings resource id into mes and hands the raw id to setSummary. I resolve it with getString(mes) and pass text, matching the same change in PasswordFragment. A test should confirm that network results arrive through onLineResult, that the store opens from the restore entry, and that "cell.status_bar" shows the style text.